When the draw-video page checks whether the DP content SDK is ready, only that page learns the result. Other parts of the app that depend on the DP content (for example the watching-focus feature) have no way to find out. They need to be told when the readiness state is known, so they can react instead of guessing or polling.

Today `initDp()` in `TCastApplication` reads `DPSdk.isInitSuccess()` into `isDPInited`, but only while the flag is still false. The draw-video page calls it before building its DP widget and then reads the flag itself. Nothing else gets notified, so components elsewhere stay unaware of the SDK's state. The watching-focus module already has a `Bus`, so I'll post a `DPInitEvent` carrying the freshly read value inside the same `if (!isDPInited)` branch. Subscribers get the result without polling the application object or coupling directly to it.

Because the post sits inside the guard, an event goes out on every call while init hasn't succeeded, which may include a false value. Once the flag turns true, later calls post nothing. Listeners that subscribe late won't see the success event, which matters if the bus isn't sticky. That still needs a look. The `DPInitEvent` class has to be added, and subscribers have to be written in the other modules. A test should check that a listener receives true exactly once after a successful init, and receives false while init is still failing.